The scroll handle that sits over the PDF view loads its slider artwork through an unclear helper, `z.a_2.a_3.b`, when it first sets its background and again whenever it relayouts. Nobody can tell what that helper does, so the code is hard to read and to trust. The handle should get its slider drawables through the standard AndroidX compat drawable API, with the same horizontal and vertical artwork chosen in each mode as today.

ScrollHandleView picks its background in two places, and both work the same way. It decides whether the handle is horizontal or vertical, picks a resource id from `pdfView.noteMode` (for example `ic_slider_horz` or `ic_slider_vert`), and passes `getContext()` and that id to `z.a_2.a_3.b` to get a Drawable for `setBackground`. The call is used like a context-and-resource-id drawable lookup, which is what `ContextCompat.getDrawable` does. That method also handles theming and older API levels, so I'll swap it in at all four call sites and add the `androidx.core.content.ContextCompat` import. The other files in this cleanup follow the same approach: calls such as `z.a_2.b_2.a` and `z.a_2.a` become `ContextCompat.getColor` and `checkSelfPermission`.

I won't call `getResources().getDrawable` directly. Without a theme argument it is deprecated, and it would not match the rest of this cleanup. The branch logic, the resource ids, the layout rules (such as 9 versus 11 from `alignLeft`) and the `LayoutParams` sizing stay as they are. I still need to confirm that `z.a_2.a_3.b` has no other behaviour, such as tinting or caching, and that androidx.core is already a project dependency. A test should check that each orientation and note-mode combination gets a non-null background from the expected resource, both on first setup and after relayout.